Push handling in the notification helper is hard to work with. Most of it, including the routing of chat and middleware pushes, the signed-in check, queuing and channel updates, lives in a native library loaded when the helper starts. Nobody can read, debug or test that logic from the app, and the app cannot run without the library. I want all of it written in plain Kotlin with the same behaviour: pushes that arrive while signed out are kept in order, the user's own chat messages are ignored, and every other push reaches the right handler.

Today `NotificationHelper` loads the "dilates" library in its `init` block and declares nearly everything as `external`. That covers the body of `billNotificationExceptionHandler.handleException`, `handleMiddleWareNotification`, `hasLoggedIn`, `isOwnMessageNotification`, `isChatNotification`, `queueNotification`, `getDBAUserId`, `getNotificationData`, and the public `updateChannel`, `clearNotifications`, `getDBAUserEntityId` and `processNotification`. Only `createChannel` and the code around it are Kotlin. None of the routing can be followed or stepped through, and if the library fails to load, the helper probably cannot initialise at all. So the goal is to drop the `init` block and give each function a Kotlin body built from things the app already has.

The middleware handlers already exist as extension functions (`handleAnnouncement`, the chip-in, bill-split and dispute ones, `handlePayments`, and so on). Routing becomes a `when` on `SUB_NOT_TYPE` that calls them directly. Before dispatching, I tell the notification centre through `NetworkManager.shared().a?.bus` with a `NewMiddleWareNotification` event so its list and badge refresh. The property name `a` is unclear, but it is what exposes the bus. The handlers take string maps, so I drop null values and stringify the rest once. If no sub-type matches but a `TRANX_ID` is present, I treat the push as a payment. Anything else is ignored. `handleBill` also receives the sub-type, because three types share it.

For the smaller pieces I use the obvious sources. `hasLoggedIn` checks that `CommonSharedPrefUtils.getUserAccessToken()` is not null. A chat push is one that carries both `threadEntityID` and `senderEntityID`. It is the user's own message when `senderEntityID` equals `ChatSDK.currentUser()`'s `entityID`, and with no current user it is never the user's own. `getDBAUserId` returns the current chat user's id, or 0. `getDBAUserEntityId` returns `sentToEntityId` for `ThreadType.Private1to1`. Otherwise it returns the current user's entity id, falling back to the thread id. `getNotificationData` returns null when the data map is empty. The exception handler logs with Timber under `TAG`, and the push is dropped.

`processNotification` ties these together in this order: no data means return; signed out means queue; a chat push from the user themselves is dropped, other chat pushes go to `handleChatNotifications`; everything else goes to the middleware router. The queue is a Gson JSON list of string maps stored under a single key in `SharedPreferenceNotificationUtils.sharedPrefsFile`. Each new push is appended, so arrival order is kept. Decoding relies on a `NotificationDataListType` token type, which I need to confirm exists. I also need to check what replays the queue after sign-in, and whether it reads the same key and format.

Android does not let a channel's settings change after the channel is created. So on O and later, `updateChannel` deletes the channel and then calls `createChannel` with the new settings. On older versions it just calls `createChannel`. `clearNotifications` cancels the notification through `NotificationManagerCompat`. Callers of these public functions keep their signatures.

Tests should pin down the following. Each `SUB_NOT_TYPE` reaches its handler, and the grouped announcement, expiry and dispute types do too. An unknown type with `TRANX_ID` goes to payments, and one without it goes nowhere. Null values never reach the handlers. A signed-out push is queued and not dispatched, and two pushes queue in order. The user's own chat message is dropped while another user's message is handled. `getDBAUserEntityId` behaves correctly for one-to-one and group threads.